The Me tab's collection lists no longer refresh through the old generic `setItems` call. Each adapter now names its refresh method after the data it holds. When a collected article, item or company is cancelled, the matching list must still drop the entry at once. Otherwise the UI shows stale collections until it reloads.

The cancel-collect receiver handles a broadcast by type. For each type it removes the matching entry from the tab's data, stores the updated map in the loader task and saves it. It then pushes the list back into the tab's adapter with `setItems` and invalidates the list view. The adapters for these tabs now expose data-specific setters instead of a shared `setItems`. The tab two and tab three adapters take `setData`. The tab four adapter, which holds companies, takes `setCompanies`. So this receiver, and the sibling cancel callbacks for articles, items and companies, need to call the new names. The order screen probably switches to `setOrders` in the same pass.

I am not reintroducing a common `setItems` alias. The point is for each call site to say what it hands over. The save-then-refresh order stays as it is, so persisted and displayed data still match. A test should cancel one collection of each type and check that the entry leaves the adapter and does not come back after a reload.